The paint-done dialog and the app-component setup pass a reference around through a class called j5_2 in package c6, reading and writing an opaque field J. Nobody reading the paint screen, the done dialog or MainActivity can tell what it holds. Give this holder a clear name and a documented field, with no change in behaviour.

Today j5_2 is used as a plain box. PaintActivity builds one with a null b_2 argument, hands it to PaintDoneFragment as activityRef, then stores itself in J. PaintMenuClickListener and TargetRunnable later cast J back to PaintActivity to call backToPaint, show the saved toast or copy the bitmap. MainActivity does the same thing: it builds one, stores the context module in J and never reads it back. The name says nothing about this. I will add a small final class in util with a public Object field named value and a Javadoc comment. I could write a fresh holder with a no-argument constructor instead, but I am keeping the constructor that takes an android.support.v4.media.b_2 and ignores it. That way every call site stays a one-word rename.

All users have to move together: the imports, the field type of activityRef, the local variables in the click listener, the J-to-value reads in TargetRunnable, and the builder in MainActivity. Callers elsewhere in the project probably still use c6.j5_2, and I need to look for them. Null handling stays exactly as it is now. The back-button branch still does nothing when activityRef is null, and the save branch skips the toast when the reference is null or the activity is finishing. A test should confirm that backToPaint still fires, and that the done dialog still shows the copied bitmap.